In the new-heater wizard, the article code page is broken in two ways. It is prefilled from the chosen product, but anything the user types there is ignored, so the heater is always registered with the product's default code. Also, the name, MAC and article code fields do not tell the keyboard they take text, so the keyboard may not behave as a text keyboard. Edits to the article code should be saved, and every field should get a proper text keyboard.

At present the page picks an input type for each page in a switch. The number pages use TYPE_CLASS_NUMBER. The name, MAC and article code pages pass only a flag: CAP_SENTENCES, CAP_CHARACTERS or NO_SUGGESTIONS. No input class is set, so the class bits are TYPE_NULL, and the keyboard may not treat these as text fields at all. The fix is to OR each flag with TYPE_CLASS_TEXT. The flags only mean something on top of a class.

The other problem is in onTextChanged. A comment there already says PAGE_COD_ART has no case, so edits on that page never reach the listener. The creator then keeps whatever code the product set. I am adding a case for it that forwards the text through a new onCodArtChanged callback on HeaterCreatorListener. NewHeaterActivity implements the callback by calling creator.setCodArt. The creator probably needs that setter added, or at least checked. I am keeping the existing pattern of one callback per field instead of adding a generic callback, so the page stays consistent with its name, MAC, registration and serial siblings.

There is an edge case in the order of events. When the product prefills the field, setting the text probably fires onTextChanged too, which would send the same default code back to the creator. That looks harmless, but I should still check it.

The activity test should cover both fixes. It should overwrite the prefilled article code with a different value and check that the registered heater stores the typed code, not the product's default. It should also check that the EditorInfo for each field carries a non-null input class.